Two problems appear on the first announcement step. If loading the user fails, the empty user left in place has no hair info, so later reads in the gender, model-info or publish paths can crash. Removing a picture from the list also deletes its file from disk, even when the picture is the user's own gallery photo that this screen did not create. Deletion should only touch files this screen made.

In the failure callback, after dismissing the loading dialog, the code installs a bare new User() so that setGender2, refreshModelInfo and publish find an object. A bare User probably has a null Hair, though, and those paths likely dereference getHair(). So I give the fallback user an empty Hair before calling setUser. The other choice is to null-check getHair everywhere it is read, which spreads across several methods, so fixing the fallback object is cheaper. I still need to check whether any other nested field is read the same way.

In the picture popup's delete handler, the url is read before removal, which has to stay because removal shifts later indices. The delete itself goes to any url, including gallery picks. I only call FileUtils.deleteFile when the url is non-null and starts with the external storage path plus the NOTHING/ folder, which is probably where this screen writes its captures. A test should check that a gallery url survives removal while a NOTHING/ file is deleted, and that publish works after a failed user load.